When reading the source fails partway through, startWrite still tells the download listener that the download completed. It can also return true if the partial file happens to pass the length check. Completion should be reported, and success returned, only when the entire input was copied. Otherwise callers treat truncated files as finished downloads.

Right now startWrite loops reading into a 4096-byte buffer and writing to fos. IOException and FileNotFoundException are caught and printed. The finally block then closes fos and calls mOnDownLoadListener.onDownLoadCompletion unconditionally. The existing comment even admits this fires when reading stopped early. The finally block ends by returning checkDstFileLen(mDstFile). Because that return sits in finally, it swallows any exception from the try block, including unchecked ones, so the length check is the only signal of success. A truncated file that happens to satisfy the check is reported as good.

I'll track a local completed flag that becomes true only after the loop finishes and fos.flush() returns. The listener call and the return value are both gated on it, and both comments are updated. I'm choosing a flag over moving the callback into the try block because the callback should still fire only after the stream is closed.

Tests should check three cases: an input stream that throws mid-read gives a false return and no callback; a full copy gives the callback and the length-check result; an unchecked exception gives false.